In BindPhoneActivity the field names for two bound views do not match their layout IDs. The phone input is called `use_phone`, but its ID is `user_phone`. The "get code" button is called `code`, but its ID is `bt_code`. The mismatch makes the code harder to read and search. The fields should take the names of their view IDs, and behaviour should stay exactly the same.

The activity binds `R.id.user_phone` to a field named `use_phone` and `R.id.bt_code` to a field named `code`. Other bound fields in this area, such as `sms_code` and `bt_next`, are named after their IDs. I'll rename the two fields to `user_phone` and `bt_code` so they follow the same rule. There are three use sites in the activity, and each one needs the new name. The first is the `addTextChangedListener` call on the phone input. The second is where `onViewClicked` reads `phoneNumber`. The third is the `SmsUtil.countDown` call when the SMS request comes back with status 1.

This is a rename only, so types, IDs and the `@OnClick` mapping all stay as they are. The companion view-binding class assigns `target.use_phone` and `target.code` by name, and it puts those names in its error strings. It has to change together with the activity, in both the bind and the unbind paths, or it will no longer compile. I should also search the project for any other reference to the old names, because something else might touch these fields. There is no behaviour to test. The main check is that the project builds. A quick smoke test would confirm that the phone input still enables its listener and that the code button still counts down after a successful request.